The per-item deposit and postage totals in the cart submit list use the vague local names price1 and price2. That makes the summing and the maximum-postage logic hard to follow. Give them descriptive names so the intent is clear, and keep the behaviour exactly the same.

In the adapter's loop over tasteInfoList, each TasteInfo's deposit and postage are passed through DisplayUtils.formatDoule and stored in price1 and price2. Deposits add up into deposit. Postage keeps the largest value: it is replaced whenever the running postage is less than or equal to the item's postage. Neither local is a price in the usual sense, so a reader has to trace how each is used to learn what it holds. Renaming them to itemDeposit and itemPostage states the meaning directly.

This is a pure rename inside the loop body. The formatting call, the accumulation, and the <= comparison all stay as they are, and nothing outside the loop refers to these locals. I'm not touching the comment about the double turning into text before formatMoney. No new test is needed. Any existing check on the displayed deposit sum and maximum postage should still pass unchanged.